In the Twitter share dialog, the 140-character limit does not behave reliably once the message box opens with the preset post text, for example when reopening it after a duplicate-tweet error. Typing past 140 characters should always show "Message limit is 140 character." and disable Tweet.

Right now the dialog builds the EditText, attaches the TextWatcher, and only then calls setText(PostMessage). A comment says this is deliberate, so the counter starts from the preset message. The side effect is that the watcher fires on the program's own fill before the dialog is fully wired. That probably leaves its limit state, the warning text or btn_tweet, out of step with what the user later types. I want the watcher to react only to real edits, so I will set PostMessage right after the layout params, before addTextChangedListener, and drop the stale comment.

The trade-off is that the watcher no longer runs for the preset text. If a counter is meant to show the preset length at start, that display still needs a look. The test should reopen the dialog after the duplicate-tweet toast, tap Continue, and enter 141 characters. It should then check that the limit message appears and that Tweet is disabled.